In the iOS 7 lock screen theme, the unlock, beep and lock sounds set their audio stream with the bare number 2. One comment explains that this means the ringer stream, but the other two call sites have no explanation. The wanted outcome is that each call says by name which stream it uses, and the sounds keep following the ringer volume exactly as they do now.

Ios7Theme builds three MediaPlayer instances: unlockSound, beepSound and lockSound. Each opens an asset file descriptor, calls setAudioStreamType(2), then calls prepare(). The value 2 is AudioManager.STREAM_RING, so all three sounds play at ringer volume. Only the unlock path has a comment saying so. The beep and lock paths use the raw 2 with nothing to explain it, so a reader has to know the constant's value by heart.

I'll replace the literal with AudioManager.STREAM_RING at all three sites and add the android.media.AudioManager import. The unlock comment still needs to say the call must come before prepare, because prepare locks in the stream type. It no longer needs to explain the magic number, so I'll keep the ordering note and just say that the ringer volume applies. Since the constant compiles to the same value, nothing changes at runtime and the order of the calls stays the same. A test could check that each player is set to STREAM_RING before prepare is called. Other themes probably pass the same literal and are worth a look.